Chapter downloads misbehave when something goes wrong. If every source fails, storage is too small, or a read breaks partway, an empty or partial epub can be left in the books folder and be taken for a downloaded chapter. If the user leaves or rotates the screen while a download runs, finishing the download can crash on a dialog and views that are already gone. A source whose base URL is blank in the remote config can crash cleanup. Failed downloads should leave no file and show the failure, and a download that ends after the screen is gone should keep its finished file.

Today the download task in ChapterPage creates an empty target file before calling downloadFile, so that the target exists even if every source fails. The old comment says showErrorDailoge deletes it later. That cleanup only runs if onPostExecute gets far enough to show the dialog, so a partly written file can survive and look like a real download. onPostExecute also works on mProgressDialog and the fragment's views with no check that the fragment is still attached. Several finally blocks call urlConnection.disconnect() without a null check. When new URL or openConnection throws, which is probably what happens with an empty base URL, that call throws NullPointerException.

I want the cleanup to happen in doInBackground, right after downloadFile returns. If the file is empty or its length differs from fileLength, I delete it. This does not rely on the UI still existing, and it covers all sources failing, the storage check refusing, and a broken read. In onPostExecute I return early when !isAdded(). Doing the delete in the background first means an early return still leaves a correct result on disk: a whole file stays, a broken one is already gone. The failure check in onPostExecute then also treats !directoryFile.exists() as a failure, so a deleted file shows the error dialog instead of being counted as a success. Each disconnect gets a null guard.

For tests, AppTest needs to keep the ActivityController so a test can pause, stop and destroy the activity mid-download. It also needs a helper that rewrites the remote config text so a base URL can be blanked. Tests should pin down three things. A download that finishes after the activity is destroyed keeps a file the same length as the served one. Registering tiny storage stats with ShadowStatFs gives the download-failed message and an "Insufficient Storage" toast, no file, and a row that still offers Download. An empty content_base_url1 fails the download without leaving a file.